Several lobby HTTP commands need their behaviour pinned down by tests. A removeRoom request with a non-numeric roomId should get a clean error response with status 1. A refreshServer call limited to one server, such as server=product, should leave the registered server list intact. getLastSessionInfo called over HTTP with a userName should return the same last room as the socket command. Without these checks, any of the three can break unnoticed.

The room test already creates room 51, updates its user count and removes it, and watches the second client for roomRemoved. It has no case for a malformed roomId. The removeRoom handler probably parses roomId as an integer, and I want "x" to yield status 1 without touching any room. The valid removal that follows still has to produce roomRemoved for 51, so a bad request must not break the next good one. For refreshServer, the test logs in with server 7 visible and later does a full refresh. Between those steps I want a filtered refresh with server=product, then a check through getServerManager().getAllServers() that exactly 2 servers remain. The risk is probably that a filtered reload clears or replaces the whole registry.

For last-session info, the socket path already reports roomId 61 for user 15. The HTTP path looks the user up by userName, and it should read the same stored session and return the same roomInfo.roomId. That assertion must sit before removeUserFromGame, while the session is still live. These checks belong to a wider pass that also covers login account counts, admin list paging and gateway parameter trimming. This file only needs these three assertions, but the handlers behind them still need a look to confirm they behave this way.